Several places in the autocompletion code still cast values to types they already have. In the statement visitor, `callerScope` is cast to `Group` just to set its `completeName`, and entries from `getCompleteName()` are cast to `MemberBase` before `isComplete()` is called. The suggestion makers and the parser setup have the same kind of cast. These casts make the code noisy, trigger "unnecessary cast" warnings, and suggest type uncertainty that no longer exists. I want them gone, with completion behaviour exactly as it is now.

Many listener methods in the statement visitor follow the same pattern. When the cursor position `pos` falls inside the rule's token range, they build a new `Group` from the text between the rule start and `pos`, store it in `callerScope`, and fill its `completeName` from `currentScope.copyNames(callerScope)`. That assignment casts `callerScope` to `Group` first. In the dot-chain handler, a single incomplete name is reused directly. That branch casts `currentScope.getCompleteName().get(0)` to `MemberBase` twice: once to call `isComplete()` and once to assign it to `callerScope`. Since the code already assigns a `MemberBase` to `callerScope`, the variable's declared type is probably `MemberBase` or a supertype of it.

These casts are probably leftovers from before the name list and the `completeName` field had proper types. If `getCompleteName()` now returns a list typed to `MemberBase`, and `completeName` is reachable through `callerScope`'s declared type, then every cast here is a no-op. The `Group` cast can never fail anyway, because it comes right after `callerScope` is assigned a fresh `Group`. I will remove the casts and leave the logic alone. The conditions stay exactly as they are, including the dot case's `pos <= ctx.stop.getStopIndex() + 1` bound, the `size() == 1` check, and the text interval.

I am not adding a typed local for each new `Group` and assigning it afterwards. That would touch more lines for no gain. Plain field access on `callerScope` is enough once the field is declared where the variable's type can see it. One trap needs checking. If `Group` declared its own `completeName` that shadows a field in `MemberBase`, dropping the cast would silently write to a different field and break completion. Before removing anything, I need to confirm that `completeName` exists only once in the hierarchy. I also need to confirm that `getCompleteName()` returns the same underlying list, so that the reuse branch still reads what was set.

The same cleanup applies elsewhere. `XLArgumentSuggestion`, `AccessMemberSuggestion` and `CreatorSuggestion` cast `getCompleteName().getLast()` to `MemberBase` before calling `getName()`. The `instanceof Dot` check in `CreatorSuggestion` is a real type test and stays. The parser setups in `Utils`, `OutlineXLMain` and `OutlineManager` cast `getInterpreter()` to `ParserATNSimulator` before calling `setPredictionMode(PredictionMode.LL)`. For a `Parser`, that return type probably already is `ParserATNSimulator`, so the cast and its import can go. The ordering comments around those calls still hold: the error listener is added first, and LL mode is set before `compilationUnit()`.

Tests should show that nothing changed in behaviour. Completion at a cursor inside a qualified type, a type, a member, and a trailing dot should give the same suggestion lists as today. The single-incomplete-name path should still reuse the existing name object rather than wrapping it in a new group. Package completion in the creator and argument suggestions should still combine the package prefix with the last name part, giving "pkg.Foo" for "pkg" and "Foo". The project compiling cleanly with no new warnings is the other half of the check.